The memory-pressure listener currently implements the courseware project's own trimmable-registry interface instead of Fresco's. So it cannot be handed to Fresco's image pipeline, and Fresco caches do not release memory when the system reports low memory. It should plug directly into Fresco's memory-trimming hooks.

Today MemoryTrimmableRegistry is a private-constructor ComponentCallbacks2 that counts low-memory warnings and keeps a callbacks collection. Its register method adds each non-null MemoryTrimmable, and the collection is meant to be notified as memory gets tight. It implements com.edu.classroom.courseware.api.imagepipeline.cache.MemoryTrimmableRegistry, which is probably a copied local interface, so Fresco's pipeline config cannot accept it. I'll switch the supertype to com.facebook.common.memory.MemoryTrimmableRegistry and leave the low-memory logic alone.

Fresco's interface also declares unregisterMemoryTrimmable, so I have to implement it. Removing the trimmable from callbacks is enough. A null argument, or one that was never registered, should be a no-op, and that probably holds if callbacks is a standard collection, though I should check its type. Other places that referenced the old courseware interface, including the pipeline setup that passes this registry in, will need updating too. A test should show that a registered trimmable is called on a trim event and that it stops being called once unregistered.